GroupEntry now lives in the contacts package, and the shared text-input dialog base class has changed. The rename-group dialog still imports the old GroupEntry location and uses the base class's old accessors, so it no longer builds. It should compile against both and keep renaming groups as before.

RenameGroupDialog extends TextInputDialogFragment. It overrides notifyResult(int which) as protected and reads the typed name through getText(). On BUTTON_POSITIVE it takes the text and the arguments bundle, and it acts only when the text is non-empty. The contacts model has moved, so GroupEntry comes from com.cylavo.contacts and not com.cylavo.search.contacts. The base dialog now declares notifyResult as public, and an override cannot narrow that access. It also exposes the field value as getInputText() and no longer as getText().

The fix is mechanical. I change the import, widen the override to public, and read the name through getInputText(). Nothing about the rename logic changes, including the empty-name guard. NewGroupDialog and SpeedDialNumberDialog need the same notifyResult and getInputText() edits, and GroupMembershipDialog and GroupVisibilityDialog need the same import and notifyResult edits. Any remaining callers of the old GroupEntry path still need a look. A test should check two things: a positive press with a non-empty name renames the group, and an empty name leaves it untouched.